When the report's progress dialog appears, the screen can jump to the device's default orientation instead of staying as the user held it. The screen should keep its current orientation while the dialog is up and still not be recreated by rotation.

Right before showing the progress dialog, the task calls setRequestedOrientation with the bare number 5. The comment says that is SCREEN_ORIENTATION_NOSENSOR. NOSENSOR does more than stop rotation. It makes the system ignore the sensor and use its default orientation. So a user holding the device in the other orientation sees the activity flip, and probably get recreated, at the very moment we want it left alone. I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED instead. It freezes whatever rotation is current, which is what the comment was trying to achieve. Using the named constant also removes the magic number, and I'll update the comment to match.

LOCKED needs API level 18, so the project's minSdkVersion still needs a look. Whatever code resets the orientation after the dialog closes also needs a check; it should still work the same. A test should start in landscape and again in portrait, show the dialog, rotate the device, and confirm the orientation stays put and the activity is not recreated.